When a control password is wrong, the warning appears about a second later. If the direct device changes or is cleared during that second, the warning can show the wrong password type or accredit state, or fail. It should always describe the device that rejected the password.

In the failure branch, the listener posts a Runnable with new Handler().postDelayed, delayed 1 * 1000 ms. When it runs, it calls pwdManager.checkPwdWrong with the current activity, errorCount, and two values read from directEquip: getCtrlPwdType() and isAccredit(). Those reads happen when the Runnable runs, not when the failure is reported. If directEquip is reassigned in the meantime, which I think is likely if it is a field or a variable set elsewhere (I still need to check), the prompt uses another device's settings. If it is set to null, the Runnable throws.

The smallest fix is to copy directEquip into a final local, failedEquip, just before posting, and read from that copy inside run(). Reading the two values early into locals would also work, but keeping the object changes less and keeps isAccredit() in one place. errorCount and the Looper note stay as they are. A test should change directEquip during the one-second delay and check that checkPwdWrong still gets the original device's password type and accredit flag.